On the diagrams screen, the PPF list table does not follow the log selection the way the exposure diagram and colour description table do. Choosing a log does not feed it, and clearing the selection leaves its old contents. It should track the selected logs like the other views.

When the log selection changes, the screen passes MKLogDictionary to the exposure diagram (if present) and to colorDescTable through setLogList. In two other places it clears them with setLog(null). The ppflistTable is never updated in any of these three spots, so it either shows nothing or keeps data from an earlier log. That is the cause: it was simply left out of the fan-out.

The fix is to follow the existing pattern. Wherever the exposure diagram and colour table are updated or cleared, ppflistTable gets the same call. I guard it with a null check, as exposureDiagram has, because the table probably isn't created in every layout or mode. I still need to confirm that ppflistTable accepts setLog(null) and setLogList. A Robolectric test should choose one log and then two from the list and check the PPF table's cells. It should then clear the selection and check the table empties rather than keeping stale rows.